Image loading in the material upload adapter uses a cryptic Glide call chain (`y`, `v`, `B`, `n`) and a local `CenterCropTransformation` class. We want it on Glide's standard, readable API like the other adapters, with thumbnails still center-cropped and corner-rounded, so the image code stays maintainable and consistent.

In UploadMaterialRcyAdapter the bind code calls `Glide.y(mContext).v(item.getPath()).B(...).n(imageView)`. That chain applies a `CenterCropTransformation` from the `transform` package plus a `RoundedCornersTransformation` built with `DensityUtils.dp2px(mContext, 0)` for all corners. The single-letter names are unclear and hard to maintain. Other adapters that load thumbnails are moving to `Glide.with`, `load`, `transform` and `into` in the same pass. I map `y` to `with`, `v` to `load`, `B` to `transform` and `n` to `into`, and swap the local crop for Glide's own `CenterCrop(mContext)`. `setItemSize` and the visibility logic stay as they are.

The order matters here: center crop has to run before the rounded-corners transformation, so I keep the two arguments in that order. `RoundedCornersTransformation` must be accepted together with `CenterCrop` as a `BitmapTransformation` varargs argument. I need to check its supertype, because the old `transform` imports go away in every touched file. A test should confirm the upload grid still shows cropped thumbnails with the same corners.